Context popups don't behave correctly after the first time they are shown. Reopening a popup leaves its translucent background stuck on the screen area captured the first time, even if the popup now opens somewhere else. Every time a heavyweight popup opens, it adds another mouse-move forwarder to its window, and none are ever dropped. If closing the custom popups throws, removal suppression can stay switched on. The paint routine also finalizes the Graphics object it is handed. Each show should render and track input afresh, and hiding should leave nothing behind.

Today paintBG returns early whenever selectedPoint is non-null, and nothing ever sets it back to null. The comment says so outright: the capture runs only on the first paint. A popup instance that is reused therefore keeps painting the background it grabbed the first time it was shown. The clean point to reset this is setVisible. The !makeVisible branch already resets the tooltip, so clearing selectedPoint there means the next show captures again. I'll update the comment to say the capture happens once per show. Since each show can now trigger a screen capture, I want the Robot created once in the constructor, with AWTException caught and printed, rather than dealing with it on the paint path.

The heavyweight handling passes an anonymous MouseMotionAdapter to parent.addMouseMotionListener and keeps no reference to it. It can't be removed later, so the listeners pile up on the window and mouse moves get dispatched to the popup more than once. I'll keep the adapter and its parent in fields, heavyWeightForwarder and heavyWeightParent. On hide, I'll remove the listener and null out the parent. The null check covers lightweight popups, which never register a listener, and it also covers hiding twice in a row.

In the method that closes popupsToClose, ignoreRemoves = false sits at the end of the try block. If pop.setVisible(false) throws, the catch logs the error and the flag stays true, so later removes are silently ignored. Moving the reset into the finally block, next to popupsToClose.clear(), puts it on the same guarantee the existing comment already gives the list.

The call to g.finalize() at the end of paint should go. That Graphics belongs to Swing, and finalizing it by hand is not this method's job. A test should show a popup at one location, hide it, and show it at another, then check that paintBG captures a second time, meaning selectedPoint was null on the second paint. It should also show and hide a heavyweight popup several times and assert that the parent's mouse-motion listener count does not grow. Finally it should force a popup in popupsToClose to throw while hiding and confirm that ignoreRemoves is false afterwards.